The main screen has several problems. It does not compile: the game-detail redirect request and the two EventBus handlers use a method name and an annotation attribute that the Rx and EventBus APIs do not have. The crash-feedback, feedback-success and exit-with-pending-install dialogs put their button labels the wrong way round, so "暂不" or "直接退出" starts the action and the action label dismisses. On startup, the identity check looks at the device id, but the app now depends on the gid/session token being ready. Fix all three so the screen builds and behaves as labelled.

The activity in its current form makes three separate mistakes. In `onCreate` it checks `HaloApp.getInstance().getDeviceId()` and calls `DataUtils.fetchDeviceId()` when that is empty. Three `DialogUtils.showAlertDialog` calls pass their two button labels in one order and their two callbacks in the other. The redirect call and the two `onEventMainThread` subscribers use `.a(...)` and `@Subscribe(a = ...)`. Those are unclear names that do not match the Rx or EventBus API.

The compile fixes are simple. The redirect request has to go through `.compose(ExtensionsKt.applyUiScheduler())`, because `compose` is the Rx way to apply a transformer. Both subscribers for `EBNetworkState` and `EBReuse` need `threadMode = ThreadMode.MAIN`, which is the attribute EventBus declares. I keep main-thread delivery, since both handlers touch settings and UI state. No other code has to change for this.

For the dialogs, the callback order is fixed: the first callback is the action (`openCrashFeedback`, `openQqChat`, `installAfterDelay`) and the second is the dismiss path (`logCrashDialogClose`, `null`, `finish`). So the label that describes the action has to come first. Today "暂不" and "直接退出" sit in the action slot. I swap the labels, not the callbacks. The callbacks already pair action-first, and the labels are what break that pairing. I still need to check the parameter names in `DialogUtils.showAlertDialog` to make sure the first label really is the confirm button. If it turns out to be the cancel button, the callbacks are what need swapping instead. Other callers of `showAlertDialog` across the project probably have the same ordering issue and need a look too.

For startup identity, the app now works with a gid and session token. The new subject list and login screens work through `HaloApp` and `UserRepository`, which fits with that. So the right gate is whether `getSessionToken()` is empty, and the right recovery is `DataUtils.initGid()`. If I kept the device-id check, a device that already has an id would never get a session token and later requests could fail. One edge case is a token that exists but is stale: this check does not cover it, and refreshing it is presumably the repository's job. I also need to confirm that `initGid` is safe to call on the main thread from `onCreate` and does not run twice when `checkDevice2()` has already started something similar.

Tests should cover three things. A fresh install with no session token should trigger gid initialisation exactly once, and an install that has a token should not. Tapping "马上反馈", "联系客服" or "立即安装" should run the matching action, and tapping "暂不" or "直接退出" should only dismiss or finish. On the exit dialog, "直接退出" should call `finish` and must not start an install. A build check should confirm the Rx and EventBus calls compile, and an EventBus test should check that a posted `EBNetworkState` reaches the handler on the main thread.